The screen composable wrappers, such as IconLabelComposable, implement a project-local two-argument function interface from the `functions` package. Compose and Kotlin expect the standard Kotlin function types. These classes should implement Kotlin's own function interfaces so they can be passed directly wherever Compose takes a lambda.

IconLabelComposable implements functions.TwoArgFunction. Its invoke(Object, Object) switches on $value to render either a stat item or a stat chip. Compose content parameters are typed as Kotlin's Function2, so a custom interface in the `functions` package probably does not satisfy those call sites without adapting. The fix is to implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so the body stays as it is. Only the import, the implements clause and the @Override comment change.

The same swap has to happen in the sibling wrappers: ScreenComposable, BackupComposable, ScreenContentLambda and ScreenComposableDispatcher. There, NoArgAction and BooleanAction become Function0 and Function1. Some of those classes cast untyped slots back to callback types, and each cast must switch to the matching Kotlin type or it will fail at runtime. Any other uses of the old `functions` interfaces still need a look. A test should confirm that each wrapper still renders both variants when it is invoked through the Function2 type.